ModulePagerView still looks up its layout and view ids through the AppResources holder. The rest of the app is moving to the generated vip.qqf.game.R class, so this view should resolve qfq_pager, bottom_tab_view and fragment_container from there. Otherwise it falls out of step with the other screens and depends on a resource holder that is being retired.

Right now the four-argument constructor inflates AppResources.layout.qfq_pager into the view and takes tabView from AppResources.id.bottom_tab_view. The data-setting path hides tabView when modules is null or has at most one entry. It then clears the padding on AppResources.id.fragment_container. The related screens are switching to vip.qqf.game.R, including SplashActivity, CheckinPacketActivity, NetErrorView and the loading overlays. So this class should read the same ids from R, and nothing else about how it behaves needs to change.

I'll swap the import for vip.qqf.game.R and point each of the three references at R.layout or R.id. The names stay exactly the same. The layout still has to contain bottom_tab_view, since every delegating method relies on it, and fragment_container still gets the padding reset. Next I need to confirm that the R class in this package really generates qfq_pager, bottom_tab_view and fragment_container. A test should inflate the view and check that tabView is not null. It should also check that passing a single module hides the tab and zeroes the container's padding.